ReadOutcomeSerializer7, the serializer for ReadOutcomeRateMixLines, still extends CommandSerializer, and its decodeByKind and encodeValue take z02 and l12 as parameter types. The other "kind"-discriminated serializers are moving to a common discriminated base with SerializationCodec and kotlinx JsonElement. This one should match, so it keeps overriding the base's methods and compiles with the rest of the set.

Right now ReadOutcomeSerializer7 extends CommandSerializer. Its decodeByKind takes a z02 codec and an l12 encoded value, and encodeValue returns l12. Those types are unclear. The sibling serializers for ReadOutcomeCostExportJobList, WriteOutcomeSheet, ReadOutcomeMaterialReconciliation and the others are moving to DiscriminatedSerializer, whose methods use SerializationCodec and kotlinx.serialization.json.JsonElement. Once that base is the contract, this class's @Override methods would not match any method on it unless I change their signatures too. I could keep it on CommandSerializer, but that would leave it as the only serializer using the old types.

I'll change the superclass, import JsonElement, and switch both method signatures to SerializationCodec and JsonElement. The method bodies stay as they are. Decoding still narrows the kind by hash and then checks the exact string, so an unknown kind, or one that only shares a hash, still gives null. Encoding still calls getClass on the codec and the value first. I should probably check whether anything outside this class passes l12 or z02 to INSTANCE. A test should round-trip all four variants, and should check that an unknown kind decodes to null.